The activity class and the text view that feeds the input method pass Android framework values as bare numbers: 3 for the media volume stream, 8 and 0 for view visibility, -1 for a successful activity result, Integer.MIN_VALUE for the window flag that enables status bar colouring, and 0x10000000 for the no-extract-UI IME option. Each needs a comment to explain it, and a wrong digit would go unnoticed. The code should use the framework's named constants so it reads clearly and stays correct. Runtime behaviour must not change.

In the activity, onCreate calls setVolumeControlStream(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. The branch that swaps the file manager container and the main container compares getVisibility() against 8 and calls setVisibility with 8 or 0, and a comment says these are View.GONE and View.VISIBLE. In onActivityResult, the branches for request codes 40, 21, 22, 23 and 41 test resultCode == -1, with a comment naming Activity.RESULT_OK. applyStatusBarColor calls window.addFlags(Integer.MIN_VALUE) and explains in a comment that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The text view's init() ORs 0x10000000 into the IME options, commented as IME_FLAG_NO_EXTRACT_UI.

Nothing here is broken, because each literal matches its constant. The trouble is upkeep. The comments are the only thing linking each number to its meaning, and the compiler checks none of them. Integer.MIN_VALUE is the worst case: passed to a window flag it reads like a mistake, even though it is the high bit that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stands for.

The plan is to use the framework names directly: AudioManager.STREAM_MUSIC, View.GONE and View.VISIBLE, RESULT_OK, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and EditorInfo.IME_FLAG_NO_EXTRACT_UI. I could define private constants in this class with those values, but that just copies the numbers into another place. The platform already exports them, and they are compile-time constants, so the compiled code stays the same. RESULT_OK is inherited from Activity through FragmentActivity, so it needs no qualifier or import. View is already imported. The file needs new imports for android.media.AudioManager and android.view.WindowManager, and the text view file needs one for android.view.inputmethod.EditorInfo.

With the names in the code, most comments become redundant. The lines that only say which number means what go away. Where a comment also gives a reason, I keep that part. The volume comment still says the volume keys control media volume. The onActivityResult comment still explains that a cancelled open-file or open-folder picker delivers an empty result, so the waiting dialog gets an answer. The status bar comment still says setStatusBarColor has no visible effect without the flag. The request codes (40, 21, 22, 23, 41) are also bare numbers, but they belong to the app and are probably shared with wherever the intents are started. Renaming them means finding every caller, which is separate work, so I leave them as they are for now.

Edge cases are few because the values are identical. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21, as does setStatusBarColor, which this method already calls. Whether callers guard this method by version is a question for the call sites and is unaffected by the rename. The result checks keep their exact logic, testing only for RESULT_OK, so cancelled and other codes still go down the same non-success paths.

A test should confirm that behaviour is unchanged. Toggling between the file manager and the main view should still hide one container and show the other. A successful and a cancelled picker result for each handled request code should reach the same SafFileDialog handlers as before. The status bar should still take the requested colour, the volume keys should still adjust media volume, and the soft keyboard in landscape should still not open the full-screen extract editor.